The intercom tests are flaky. The door-station test opens the intercom screen and switches to the entrance tab right away. The screen's first answer is the list of tablets, and when that answer arrives it clears the list before filling it. If it lands after the tab switch, it can wipe or replace the door stations the test is waiting for. Home's own startup requests can also still be in flight. Every intercom test should start from a settled screen, with the tablets shown, so that results do not depend on timing.

Two tests, callsATabletAndHangsUp and unansweredCallStopsAfterThirtySeconds, get the screen from entranceGuards() and then each wait until the adapter holds 2 rows. The LAN door-station test builds EntranceGuardsActivity directly after reaching HomeActivity. It clicks entrance_guards_tv_entrance at once and waits for a count of 1. Nothing there waits for the tablets. The tablets answer clears the list it fills, so when it arrives late it races with the door-station answer. The wait for 1 can then pass, fail, or pass against the wrong rows.

My fix is to make "screen opened" mean "tablets shown". I'll add a small helper that takes an EntranceGuardsActivity, waits on entrance_guards_recycler_view until it holds 2 items, and returns the activity. entranceGuards() returns through it, so the two call tests lose their duplicated waits. The door-station test wraps its directly built activity in the same helper before clicking the entrance tab. I prefer this to a longer wait on the door-station count. A longer wait would only make the race rarer, because the tablets can still clear the list afterwards. Waiting for the first answer removes the ordering problem.

The same test reaches Home through StartupActivity and a LAN session on socket_port 3999. Home asks for its menu tiles as its socket starts. I'll take home_menu_review with shown(...) and wait until it counts 5 before building the intercom screen, so Home's requests are not still landing during the intercom steps. This matches the tile waits the other suites are adding, such as in ScenesTest and HomeTest.

In the tests, the tablets wait has to come before any click or tab switch, and the call tests' row indices 0 and 1 stay meaningful because the list is known to hold the two tablets. The door-station assertion then checks a list that the tablets answer can no longer clear afterwards. I should also check whether other tests build EntranceGuardsActivity without going through entranceGuards(); they probably need the same helper.